The per-game table setting now carries the chosen table tier under a more descriptive field name than the generic `value`. The blackjack bet screen still reads the old field. It needs to use the renamed one so the table's min/max bet display and clamping keep working and the project compiles.

BlackjackScreen reads gameData.settings.blackjack.value in two places. The first is when it sets up the screen: it computes minLimit and maxLimit through PlayerData.getTableLimit and getTableBetLimit with game index 1, passes them to setMinBet and setMaxBet, and formats them into widget 13000 ("k" when 1000 or more). The second is in the max-bet calculation, where tableMax minus the player's current total bet gives the remaining allowance. The settings field is being renamed to limit, so every `.value` reference has to follow.

BlackjackGame has the same pattern through bank.settings.blackjack, and CrtScreen does it through baccarat at index 0. Those move to limit as well. Keeping `value` as an alias would leave two names for one thing, so I'll do a straight rename instead. Other readers of these settings, such as save/load code, probably exist and need checking. A test should confirm the min/max bets and the remaining-bet clamp come out unchanged for each table tier.